Hiding a device window from the Window menu makes it invisible, not iconified. It then drops out of view with no desktop icon, and only "Next" brings it back. Hide should iconify the window instead. Choosing that window's own entry in the Window menu should restore and select it, the same as Next does.

The desktop test currently clicks hideWinMenuItem and expects the MainFrame to be invisible, then relies on nextWinMenuItem to make it visible and selected again. That matches a hide that calls setVisible(false) on the internal frame. A frame hidden that way leaves no icon on the desktop, and its own entry in the frameMenu probably doesn't restore it. I want Hide to iconify the frame. The user then still sees it as an icon, and the window's own Window-menu entry can de-iconify and select it. Next should do the same for an iconified frame rather than just showing it again.

The test should pin these down. After Hide, f.isIcon() is true. Clicking the frame's own menu item gives !f.isIcon() && f.isSelected(). Hiding again and then using Next gives the same result. The check that the frame's item is a winMenu component stays as it is. So do the cascade and close steps. The action handlers for the menu entries and Next probably need a look so that they clear the icon state before selecting.